The add-fee screen's detail rows have to work with the renamed fee model and layout. The model now uses `feeTypeName` instead of `name`, `isSelect` instead of `isChecked`, and `feeDetails` instead of `details`. The check icon view is now `checkIcon`. Each row must still show its fee type name and a checkbox image that matches its selection state.

The bind callback for each fee detail row does two things today. It writes `feeDetail.name` into `bind.text`. It sets `bind.ivCheck` to the checked or default drawable through the `app.helper.setImageRes` extension, depending on `feeDetail.isChecked`. The rename means these names probably no longer resolve. `LoanFeesDetail` now exposes `feeTypeName` and `isSelect`, and the binding has a `checkIcon` view. The click handlers already use `isSelect`, `status` and `feeDetails`. So the binder has to read the same fields, or it will not compile or will drift out of step with what the clicks write.

I'll switch to `feeTypeName` and `isSelect` and set the image on `checkIcon` with the plain `setImageResource`. That lets me drop the helper import, which the binder no longer needs. I'm keeping the explicit else branch to `check_default`, because recycled holders must be reset. A test should tap a row and confirm it alone shows `checkbox_checked_ic`. It should then scroll so holders get recycled and confirm unselected rows show `check_default`. It should also check that the label matches the `feeTypeName` the group was created with.